CameraActivity hands its callbacks to a set of small task and listener classes. Several have names that say nothing about what they do (HighLightSuggestTask, PhysicalFrontBackTwinsDevice, ViewClickDispatcher, ConfigChangeTask), so nobody can read what the screen-off receiver, the welcome page buttons or the secure launch actually do. The activity also still imports AssetPathRegistry from a package it no longer lives in, and it uses a secure still-image action name that should be the framework's INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE. The wanted outcome is that each callback's effect reads in place, the file builds against current packages, and screen-off keeps underwater mode running.

Today the activity passes its work to helper objects built with opaque arguments. The screen-off receiver posts a ScreenOffTask made from the receiver and the context. Resume posts a PostFrameTask(0). The multi-window path and the first-frame path both run a HighLightSuggestTask(this, 0). A secure launch posts a ConfigChangeTask(this, 1) 100 ms later. The welcome page uses a WelcomeAttachListener, and its buttons use PhysicalFrontBackTwinsDevice, CancelClickListener, ViewClickDispatcher and CancelPermissionClickListener. None of these names tells a reader the effect, and the integer arguments look like selectors inside shared dispatcher classes. I plan to replace each one with a lambda, method reference or anonymous class that states the effect directly.

Mapping each call site: screen-off finishes the activity through SecurityUtil.safeFinishActivity, unless isUnderWaterMode says underwater mode is active, since that mode has to keep running with the screen off. Resume logs memory with Logger.dmem under "onResumeTasks" on the background handler. Both HighLightSuggestTask sites become hideSurfaceViewLeakCover(this) on the main thread. The delayed secure-launch task becomes this::initWindow, keeping the 100 ms delay. On the welcome page, the attach listener calls setupWelcomePageText, setupWelcomeIcons and setupWelcomeButtons when the view is attached, and does nothing on detach. Agree calls agreeWelcomePage, continue calls continueWelcomePage, and both cancel buttons call safeFinishActivity. I am keeping the same handlers and posting style rather than running the work inline. The receiver comment says the work is posted to the main looper instead of done inside onReceive, and I don't want to change timing while I change readability.

Two fixes go with this. The AssetPathRegistry import moves from assetpath to splitloader. Both the place that builds a secure intent and the check that recognises one switch to MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE. The set of actions the check accepts stays the same otherwise: ACTION_IMAGE_CAPTURE_SECURE and "com.hihonor.media.action.VIDEO_CAPTURE_SECURE". I am also adding a getCameraPluginManager accessor that returns getCameraModule(). Code built around the new CameraApi2Module probably wants that name. I am adding a small handleBotSecureLaunch that marks a voice-assistant launch over the lock screen as coming from the bot via ActivityUtil.setFromBotV2(true). Where it should be called from in the secure-launch flow still needs a look.

The main risk is what `this` means inside each lambda. Inside the anonymous BroadcastReceiver, a bare `this` would be the receiver, so the screen-off lambda has to use CameraActivity.this for both the mode check and the finish. In the click listeners and the main-thread runnables, the lambdas sit directly in activity methods, so `this` is the activity. welcomePageView is captured by the anonymous attach listener and the agree lambda, so it must stay effectively final.

The helpers the lambdas call need checking or writing: isUnderWaterMode, hideSurfaceViewLeakCover, agreeWelcomePage, continueWelcomePage, initWindow and the three welcome setup methods. I also need to confirm they carry the same behaviour the old task classes had. After that, the old classes can go once nothing references them. Anything else importing from the assetpath package probably needs the same move.

A test should check these behaviours:
- A screen-off broadcast finishes the activity outside underwater mode and leaves it running in underwater mode.
- A secure still-image launch using the framework action is recognised as secure and posts initWindow after 100 ms.
- Cancel on either welcome layout finishes the activity.
- Agree and continue reach their handlers.
- getCameraPluginManager returns the same object as getCameraModule.